The database helper hardcodes the app's databases directory, so on devices where app data lives elsewhere (secondary users, for example) the existence check and direct open look at a different file than the one the queries use. The list-loading loop also calls Utility setters by names that probably don't exist. Both should work.

The constructor builds DB_PATH as "/data/data/" plus the package name plus "/databases/". The comment above it says this must be the same file SQLiteOpenHelper opens for DB_NAME, because checkDataBase and openDataBase use the path while queries go through helper. That location is only a convention, so the two can disagree. The fix is to ask the context with getDatabasePath(DB_NAME), take its parent directory, and append "/" so that the existing DB_PATH + DB_NAME concatenation still works. I keep DB_PATH as a directory rather than switching to the full path, so the other methods that use it stay unchanged.

In the cursor loop, setCategoryIDQarii and seturll don't seem to match Utility's methods, which are probably setCategoryIDQari and seturl. I'll check Utility before renaming. A test should check that DB_PATH + DB_NAME equals getDatabasePath(DB_NAME), and that the loaded objects carry CATEGORY_ID and the URL from column 1.